The dependency factories and their helper callables in the `valvovia` package declare and cast the resolving scope as a project-local `Scope2` type. Koin hands these lambdas its own `org.koin.core.scope.Scope`. Whenever the two types differ, every `single { }` definition here fails on its first cast instead of building the object. Network clients, service providers, repositories and view models are all resolved this way, so the app's dependency graph does not come up. The factories, interceptor configurators, deferred providers and view-model lookups should work with Koin's own scope type throughout.

Right now each branch of `ModuleFactory3.invoke` starts by casting `obj` to `Scope2`, and every dependency is then fetched through `single.get(...)` on that value. Examples include the `ServiceProvider` qualified by `ServicePackageApi` or `PaymentApi`, the `OkHttpClient` named `PURCHASES_CLIENT` or `ESB_CLIENT`, and the `ResponseConverter`. The same `Scope2` value is also passed on to `DependencyFactory`, `InterceptorConfigurator`, `ScopeContext.okHttpClient` and `cb6.b`. `ModuleFactory2`, `DeferredProvider`, `ProviderFunction2` and `AppConfigurer` follow the same pattern. The first argument of these `Function2` lambdas comes from Koin, so it is a Koin `Scope`. The cast only succeeds if `Scope2` is that type, and probably it is not.

The cause is that the code names its own scope type in every place that touches a scope. Adding an adapter would mean wrapping the Koin scope at the top of each of the 29-plus branches and unwrapping it again in every helper, which is a lot of noise for no gain. So I change the declared type everywhere instead. That means importing `org.koin.core.scope.Scope` and using it for each local, field, constructor parameter and cast that currently says `Scope2`. I keep every argument list exactly as it is. The class references, the qualifiers (`wqc`, `NamedKey`) and the positional `getArg(0, ...)` and `getArg(1, ...)` calls in kind 2 keep their current meaning. Once the project compiles against Koin, I still need to confirm that each position lines up with the `get` signature on Koin's `Scope`.

The change goes beyond this one file. `DependencyFactory` and `InterceptorConfigurator` store the scope in a field and take it in their constructors. Their types have to change together with the factories, or the calls `new DependencyFactory(single5, 1)` and `new InterceptorConfigurator(single4, 11)` stop compiling. `DeferredProvider`'s typed constructor and its cast in case 18 change the same way. `ProviderFunction2` receives `ComposeHelpers.getScope(activity)` as a `Scope`. In `AppConfigurer`, `ComposeHelpers.getKoinScope$default` is replaced by `getKoinScope`, which returns a `Scope`. `ScopeContext.okHttpClient` and `cb6.b` take the scope too, and I still need to check their parameter types. Other users of `Scope2` may exist, and whether `Scope2` can then be deleted also needs checking.

There are a few edge cases. The unused `it` locals stay, since their `ResolutionContext` casts are independent of the scope type. Kinds 3 and 7 build on the same base client but pass configurator variants 11 and 10, and that distinction must survive the retyping. Kind 12 opens the `PUSH_TOKEN_SEND_STATUS` preferences file that kind 14 relies on, which this change leaves untouched. The default branch for kinds above 28 is unaffected.

I keep the comments accurate as well. The note in `ModuleFactory2` that describes `obj` as the resolving scope should name `Scope`, so it still matches the cast beneath it.

A test should start a Koin application with these modules and resolve each type these factories register: `ItemsLoader`, `ContentSource2`, the qualified `ServiceProvider`s, the named `OkHttpClient`s and the push-status `SharedPreferences`. It should assert that no `ClassCastException` occurs and that every returned instance has the expected type. It should also resolve `SubscriptionRepository` with a String first and a `FullSubscriptionDetails` second, to pin the parameter order. Finally, it should check that kinds 3 and 7 yield clients with different interceptor sets.